Several activities look up their views through `R.ViewIds.*`. This includes StrategyActivity, MissionMProgress, MissionMLife and HealthSignActivity. Android's generated resource class exposes view ids as `R.id.*`, so these references need to point at the standard id class. The goal is for the screens to compile and resolve their views the normal way.

In `initView`, StrategyActivity resolves `rlContent`, `fl_center`, `ll_m_rules` and `ll_rules_exchange` through `R.ViewIds`. The same pattern shows up in MissionMProgress, MissionMLife and HealthSignActivity. That includes a `switch` case on `R.ViewIds.btn_share`. It also includes HealthSignActivity mixing in `com.lihang.R.id.scrollView`, which already uses the normal form. The aapt-generated class holds view ids under `R.id`. Where `ViewIds` comes from is unclear, and I do not want to keep depending on it. The simplest fix is to rename each reference to `R.id` and keep every id name the same. Adding an alias class is the other option, but it would only hide the mismatch.

The rest of StrategyActivity's `initView` does not change. That covers the transparent title bar, the divider height of 0, the white back icon, and the `topMargin += getStatusHeight(context)` adjustment on `fl_center`. I leave all of it alone, including how the margin accumulates when the method runs more than once. The layouts still need a check that each referenced name exists as an `@+id`. Switch cases on `R.id` stay valid only as long as the module's ids are final constants, so I need to confirm that for the app module. Other files that still use `ViewIds` need the same sweep. A build, plus opening each screen without a null view, is the test.